The app-level model that drives startup, splash and ads exposes method names that no longer say what they do. The splash screen is gated on whether the user has accepted the privacy agreement, but the code reads as if it waited for "app update info". Calls named like "prepare splash" or "check app update" actually do other startup work. Anyone reading the startup composables is misled about the order of privacy consent, SDK setup, splash ads and feed ads. The names should describe the real behaviour, with startup behaviour unchanged, and the inner startup content should be composed inside the app's main content.

Today the inner content composable gates the splash flow on `appUpdateInfoLoadedFlow()` and `isAppUpdateInfoLoaded()`. These are read once as the initial value for `collectAsState` and again inside `LaunchedEffect` to decide whether to call `onShowRequest` right away. If the answer is no, the splash's agreement callback calls `setAgreed(true)`, and that callback invokes `onShowRequest`. So the gate is really privacy consent, not update info. In the same way, `initSdk` sets the app up from remote settings, `showSplashAd` only requests the ad, `setAdViewConfigs` preloads feed ads with the two `AdUiConfig`s, and `prepareSplash`/`checkAppUpdate` run startup work that, going by their new names, loads the login user and initialises the MP database. I'll rename these on the model to `observePrivacyAgreed`/`isPrivacyAgreed`, `setPrivacyAgreed`, `initAppWithRemoteSettings`, `requestSplashAd` (with `onSplashAdClose`/`onSplashAdLoadFail`), `preloadFeedAds`, `loadLoginUser`, `initMpDatabase` and `observeSplashAd`.

I'm renaming rather than wrapping the old names in aliases. Aliases would keep the misleading vocabulary alive for the next reader. Because the call order and arguments stay the same, behaviour should not move. The ZenlaDexApp composable needs matching updates: `observeThemeConfig`/`getThemeConfig` for the theme state and `initAfterLaunch` in its launch effect. I'll also compose `ZenlaDexAppInnerContent()` after `TryShowAppUpdateDialog()` there. Other callers of the old model names, and the model implementation itself, still need a check so nothing keeps the stale API.

The edge cases sit around consent. If consent was already given, the synchronous `isPrivacyAgreed()` must give the first frame the right value, and `onShowRequest` must fire once from `LaunchedEffect`. If consent was not given, `initAppWithRemoteSettings` does not run until the agreement callback fires, although `loadLoginUser` and `initMpDatabase` still run from `LaunchedEffect`. Both a closed splash ad and a failed splash ad load must call `hideSplashAction`. Tests should pin down exactly those paths and check that the existing fallback still reveals the main content.